In the recording screen, the field that holds the microphone image's scale is called `valueFloat`, and the name says nothing about its job. It actually holds the scale the image is animating toward, and each scale animation starts from it. Anyone reading the amplitude-to-scale logic or the stop and pause paths has to work that out from `animateScale` and its comment. Please rename the field so it plainly says it holds the image's current scale. This is a readability cleanup only. The visible animation behaviour must stay exactly as it is.

Right now `RecordingActivityTest` keeps an internal mutable `Float` named `valueFloat`, set to 1f. Every call to `animateScale` passes it as the starting value. `animateScale` first writes its target (`value2`) into `valueFloat`, then cancels `scaleX`, `scaleY` and `openingAnimation` and starts a new 200 ms animation. So the field is the last requested scale of `imageRecording`. The KDoc already says this: the field stores the new target so the next call starts from it, even when an animation is cut short. The name just doesn't carry that meaning.

The problem is naming only. A reader of the long amplitude ladder (the `forUpdate` ranges mapping to 1.03f up to 1.5f) or of the many stop, pause and finish paths that reset to 1f sees `valueFloat` and has to open `animateScale` to learn what it means. I'm renaming it to `currentScale`. Strictly it holds the most recently requested target, not the on-screen value mid-animation, but from the caller's view that is the scale the image is at or heading to. It is also the right starting point for the next animation, so "current" fits how it's used.

I'm not changing the logic. The code does suggest other cleanups: reading the live `scaleX`/`scaleY` off the view instead of tracking a field, turning the if/else ladder into a table, or dropping the `value1` parameter since every caller passes the field. Each of these would change behaviour or the method's contract, and this task is a pure rename. The ladder also has a branch checking `1400 <= forUpdate` twice, and its ranges overlap at the boundaries. I'm leaving those alone: a rename shouldn't silently change which scale a given amplitude produces.

Every use has to change together. That means the declaration, the reset call where the visualizer updates with 100, each branch of the amplitude ladder, the silence-timeout path that decrements `valDuration`, the stop paths that launch intents (including the one going to `ConvertingActivity`), the path that calls `finish()`, the final reset after `handlerSilence.removeCallbacksAndMessages(null)`, the assignment inside `animateScale`, and the KDoc sentence that names the field. The field is `internal`, so code elsewhere in the module, most likely a test, could reference `valueFloat`. I still need to search the project for it. If anything outside this class touches it, that has to move in the same change or the build breaks.

For edge cases, the initial value stays 1f, so the first animation still starts from normal size. The write in `animateScale` still happens before the cancels, so an interrupted animation still leaves the field holding the interrupted target and the next call starts from it. The visibility stays `internal`, and neither the type nor the mutability changes.

A test should check that `currentScale` starts at 1f and that after `animateScale(view, x, y)` it equals `y`. It should also check that two back-to-back calls leave it at the second target even though the first animation was cancelled. Beyond that, compiling the module catches any missed reference. Any existing test that reads `valueFloat` needs updating to the new name.